In the Documents screen, typing a two-word keyword such as "expense policy" into a column's search box and pressing search should narrow that column's list to the documents that match. Multi-word searches like this should work the same way here as in the document picker, so users can find a document by phrase rather than by a single word.

The Documents tests cover page order and loading, but nothing checks the per-column search box (condition_text) with a keyword containing a space. A multi-word keyword is the likely case to break, since the space may not survive how the keyword reaches the server or how the server splits it. The fix belongs in the code that builds the search request, which still needs a look. Here I mainly want a regression test that pins down the behaviour the user sees.

The test adds "Build server guide" to the first column, Policies, by appending column "31" to that document in the stub store. The column then has a non-matching document listed first, as the newest, alongside "Travel expense policy". After signing in and opening Documents, I wait for the guide to appear. Then I find the SwipeListView showing it, type "expense policy" into that list's sibling search box, and fire IME_ACTION_SEARCH. The test passes only if the guide leaves the list and the travel expense policy stays. A sibling test for the document picker's search covers the same two-word case.